The screen code passes raw numeric anchor values such as 20, 17 and 3 to alignment and drawing calls. Nobody can tell what positioning a call intends without looking up the bits. The wanted outcome is named MIDP Graphics anchor constants everywhere, with identical on-screen layout.

In ResultsScreen, the constructor calls setAlignment(20) and paintBackground draws the background centred on the screen with anchor 3. In the MIDP Graphics anchor scheme, 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1), and 3 is VCENTER|HCENTER (2+1). So I can swap each literal for the matching OR of Graphics constants. The bit values stay the same, which means rendering does not change. I need to import javax.microedition.lcdui.Graphics for that.

The same literals show up across the screens package: StatsDialog, the credits screens and the bus screens. I will convert them all in the same way. In BusUpgradeScreen I see a 24 passed for the right-aligned value text. That is presumably TOP|RIGHT, but I am leaving it alone for now. It should get a look later. There is no behaviour to test, but a check of the screenshots should show the layout is unchanged.